The call details report fails when a call record is incomplete. If a call has no end time or no start time, or if a call has fewer than two participant entries, building the call details throws a NullPointerException and the report breaks. A call that is still in progress, or one with only one recorded participant, should still show in the report. The time-based fields should simply be left out, and QoS averages should be built from whatever legs exist. Partial data is common, so the report has to cope with it.

The duration block calls toString() on finalHash.get("CALLENDTIME") and on finalHash.get("CALLSTARTTIME") before comparing against null. That null check can never fire, because toString() on a missing value has already thrown. The intent is plainly "present and not the string NULL", as the comment inside the block says. So the right fix is to test the raw map value for null before calling toString(), keeping the equalsIgnoreCase("NULL") check for the textual placeholder. The call setup time block just above probably needs the same look if it uses this pattern.

The participant loop walks the whole callPartId array, which comes from getCallPartId. Judging by the later fixed use of indexes 0 and 1, that array probably has a fixed size and may hold null slots when fewer participants exist. callPart.get(null) then gives no map, and partInfoHash.get("ISINITIATOR") throws. I will stop the loop at the first null entry rather than skip nulls. This assumes the array is filled from the front, which I should confirm in getCallPartId. The QoS call reads callPartId[0] and callPartId[1] directly. I will pass null for either leg whose id is missing, and not guard the whole call, so one-legged calls still get stats. That means setQoSValues must accept a null map for either argument, and I still need to check that it does.

Tests should cover a call with no CALLENDTIME (no duration, no exception), a call whose time fields hold the string "NULL", a call with one participant (the loop ends cleanly and QoS gets one null leg), and a normal two-party call whose output does not change.